The shared "this tab needs to reload" state is moving out of the library's core image-loader package and getting clearer names. The playlist tab's broadcast receiver must follow that move. Otherwise it stops compiling, or keeps clearing a marker that nothing reads anymore. Then stale playlist rows could come back after a library change.

When the "method" extra equals "reQuery", PlayListRequeryReceiver calls playList.reloadAdapter() and then clears RequeryState.playlistRequery. For every broadcast it then calls listView.invalidateViews(). The static holder it uses is being replaced by a class in the imageloader package with names like playlistChanged. Its applyAction sets that flag whenever another tab acts. So this receiver has to import the new class and clear playlistChanged. If it doesn't, the flag stays true and the tab reloads again every time it is shown. I'm not keeping a forwarding alias in the old package. That would leave two sets of static booleans that drift apart.

The folder and artist receivers get the same switch. Other users of the old class probably need a look too. The order stays the same: reload first, then clear the flag, so a reload that fails early doesn't lose the pending refresh. A test should check three things. A "reQuery" broadcast reloads the adapter and leaves playlistChanged false. Any other method only redraws and leaves the flag as it was. An action from the album tab sets the playlist flag to true.